In the junior servicer profile fragment, the LiveData observers for the profile, load status, comment, work experience, education, badges, certifications, labels, classroom info and the SSL level student are bound to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, as on back-stack navigation, observers pile up and callbacks can reach views that no longer exist. This causes duplicate UI updates and possible crashes. Updates should follow the view's lifetime.

In initViews the fragment subscribes ten LiveData streams from viewModel using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed while the fragment instance stays around, those observers stay active. The next time initViews runs on view recreation, a second set is registered. Every emission then hits onProfileLoaded, updateTagList, updateCourseList and the others more than once. The older observers can also touch dataBindingView or headerHolder references from a dead view hierarchy.

The fix is to pass getViewLifecycleOwner() for each observe call. LiveData then drops the observers when the view goes away, and recreation starts clean. I'm keeping the handlers and the order of registration as they are. One thing to confirm: getViewLifecycleOwner() throws if it is called before onCreateView has returned a view. So I need to check that BaseFragment calls initViews after the view exists, probably from onViewCreated or at the end of onCreateView. The header view is added right after these calls, which suggests the view is already in place. A useful test detaches and reattaches the fragment, or navigates away and back, then posts one value to getProfile(). It should assert that onProfileLoaded runs exactly once.